DateTimeUtils keeps one shared SimpleDateFormat for all callers. When several threads format or parse dates at the same moment, results can come out wrong, or a call can throw. Date formatting and parsing must give correct results under concurrent use.

Right now DateTimeUtils holds a single static SimpleDateFormat. Both formatWithPattern and parseWithPattern call applyPattern on it and then format or parse. SimpleDateFormat keeps mutable state, including the pattern and an internal Calendar, so it is not thread-safe. Two threads can interleave. One thread's applyPattern can land between another thread's applyPattern and its format or parse, which gives the wrong pattern. Even with the same pattern, the shared Calendar can be corrupted.

I could synchronize the two helpers, or create a new SimpleDateFormat on every call. I choose a ThreadLocal<SimpleDateFormat> built with withInitial(SimpleDateFormat::new). Each thread then reuses its own instance without locking, and the existing applyPattern-then-use flow stays the same. Within one call, both get() calls return the same per-thread instance, so reapplying the pattern each time is still correct. The ThreadLocal is never removed, so pooled threads keep their instance. That is an acceptable cost.

A test should run many threads, each formatting and parsing with different patterns, and assert that every result matches the expected string or Date with no exceptions.